The signature dialog cannot be pre-filled with the user's saved signature, so opening it shows an empty field and the user has to retype or lose their existing text. Callers need a clear way to populate the field with the stored signature. The content view should also be attached through the dialog itself, not a separate controller.

Right now SignatureDialog builds an EditTextLayoutBinding, sets the hint on the field and hands the root view to `controller.setView(root)`, bypassing the dialog's own `setView`. The dialog already has a `setText(String)` that fills the field, but nothing states that this is how a caller loads a saved signature. I switch the view call to the dialog's own `setView(root)` so the content goes through the Dialog2 path like the title and buttons do. That keeps the dialog consistent, though I still need to check that Dialog2's `setView` forwards to the same controller.

For pre-filling I add a small public `setSignature(String)` that delegates to `setText`, rather than changing `setText` itself, so its existing behaviour stays as it is. Callers that open the dialog from settings should probably call it with the stored value. Null or empty signatures fall through to whatever `setText` does with them. A test should open the dialog with a known signature and check that the field shows it. It should also check that the cancel, delete and save buttons still appear and act as before.